Slide (swipe) typing picks the wrong word too often. When a finger slides across the keyboard, the word lookup only gets the string of every letter the finger passed over. It cannot tell the letters where the finger deliberately turned from the letters it merely crossed on the way. Words that share most of their passed-over letters get mixed up. The lookup should also learn where the slide starts, where it ends, and where it clearly changes direction, because those are the letters the user aimed at. Ordinary tapping and the drawn trail must keep working as now.

Today ThemeKeyboardView follows a slide by growing a Path for the drawn trail and by appending to swipeKeys the lower-case letter of the nearest key at each DOWN and MOVE. Repeats in a row are skipped. On UP, while swiping, it hands only swipeKeys.toString() to SimpleIME.swipeTyped. The geometry of the slide is thrown away, so the matcher has no idea which of those letters were targets. On a straight run across a row every letter looks equally important, and that is why similar words collide.

I want a second, sparser string, the "corners". It holds the letter under the first point, the letter under the last point, and the letter at each place where the path bends sharply. To get it, I keep the raw touch points in a list, cleared and seeded on ACTION_DOWN and extended on every ACTION_MOVE. At the end I simplify that polyline with Ramer-Douglas-Peucker. The tolerance is half a key width, taken from the first key of the keyboard. A wobble smaller than half a key is finger noise, not intent. I measure distance to the segment rather than the infinite line. That way a slide that runs out and comes back along the same line, as in a word whose letters retrace a row, still registers its far end as a bend. With a line distance that far point would sit at zero and be lost. When both ends coincide the projection parameter is forced to 0, which avoids dividing by zero.

Simplification alone still keeps soft curves. So in a second pass I drop any interior vertex where the direction changes by less than 45 degrees, using the dot product of the incoming and outgoing vectors against cos(π/4) times their lengths. I considered reading direction changes straight off consecutive raw points. Touch samples are too jittery for that, and the result would depend on the sampling rate, so the two-stage approach is steadier. The first and last points always count. Points that fall on no letter key give nothing, and the same letter twice in a row is collapsed, as swipeKeys already does.

To share the key lookup, I pull the nearest-key-to-letter logic out of addKey into a helper that returns 0 for non-letters. That leaves addKey's behaviour unchanged. The recursion runs only on UP, and its depth is bounded by the point count. The points list is never empty there, because DOWN always adds one. The dot product is computed in ints, but screen coordinates keep it far from overflow.

Other code has to follow. SimpleIME.swipeTyped must accept the corners string, and Suggestions.forSwipe needs to use it in its matching. I still need to check how forSwipe weighs the two strings. Any existing callers or tests of the one-argument forms need updating.

Tests should pin down a few cases. A straight slide along one row yields only the start and end letters as corners. A V-shaped slide adds the letter at the vertex. An out-and-back slide along a row includes the turning letter. A gentle arc, or a wobble under half a key, adds nothing. A slide that starts on a non-letter key simply omits it. End to end, a slide shaped like a word should commit that word rather than a neighbour that shares its passed-over letters.